The Utility helper class carries needless noise that makes it harder to read and keeps lint complaining. The bitmap-cropping helper wraps its result in a drawable only to unwrap it again, using a constructor Android has deprecated, and it casts values that are already integers. The market and live-wallpaper launchers spell out intent action strings by hand instead of using the framework's constants. A cleanup pass should remove these redundancies and warnings without changing what the app does or shows.

In the cropping helper, width and height are already ints, so the (int) casts on width/rectangle_size and height/rectangle_size change nothing. Integer division already drops the leftover pixels, as the comment above it says. After Bitmap.createBitmap builds resizedBitmap, the code wraps it in a BitmapDrawable through the deprecated single-argument constructor and then calls getBitmap() to get back the same object. That round trip adds nothing, so I can return resizedBitmap directly. It behaves identically and drops the deprecation warning along with the now-unused BitmapDrawable import.

The two launchers hard-code "android.intent.action.VIEW" and "android.service.wallpaper.LIVE_WALLPAPER_CHOOSER". These are the exact values of Intent.ACTION_VIEW and WallpaperManager.ACTION_LIVE_WALLPAPER_CHOOSER. Switching to the constants keeps the resolved intents the same and guards against typos. It needs a new import of android.app.WallpaperManager. I am deliberately leaving the rest alone. That covers the flags on the market intent, the Amazon branch, and the fact that the wallpaper chooser starts from Const.getContext() without FLAG_ACTIVITY_NEW_TASK. Whether that missing flag can fail from a non-activity context still needs a look, but it is a separate behavioural question and not part of this cleanup.

MainActivity gets the same kind of treatment alongside this. That means dropping the discarded item.getItemId() call and declaring bMap where it is assigned. No caller-facing behaviour changes anywhere.

A test should check three things. The cropped bitmap keeps the dimensions original.width/rectangle_size by original.height/rectangle_size at the col/row offset, so a 100-pixel side with size 3 still gives 33. The market intent still carries the VIEW action with the search URI. The wallpaper intent still carries the live-wallpaper-chooser action.